The parent-side SOAP client reuses its last answer when a call fails. If a request throws, for example because the server cannot be reached, the method returns whatever JSON the previous, unrelated call produced. A screen asking for exams can then get an OTP confirmation or another screen's data back and treat it as real. A failed call should return nothing (null) so callers can tell that it failed. This matters for every web-service method on the client, and the admin-side client should behave the same way.

Every public method in ServiceSetPara follows one pattern. It builds a SoapObject for NAMESPACE and the given methName, attaches PropertyInfo parameters, calls the service and returns the instance field responseJSON. That field is shared by all methods and is not cleared between calls. It is assigned only when a reply comes back. When the transport throws, the exception is probably caught and logged, and the method still returns responseJSON, which holds the reply from whatever call ran before it. So after a successful GenerateOTP, a failed GetExam returns the OTP string.

The cause is that stale state outlives the call it belongs to. I could make responseJSON a local variable in each method. That is the cleaner design, but it touches every method body and could break any code that reads the field directly after a call, which I would still have to check. The smallest change that fixes the behaviour and matches the existing style is to set responseJSON to null as the first statement of each method, before the request is built. A successful call then overwrites it as before. A failed call leaves it null, and null is what gets returned.

This has to be done in every method, not only the ones that are known to fail. The list runs from JSONGENERATEOTP and JSONVERIFICATION through the homework, classwork, assignment, notice, remarks, lecture, exam, syllabus, timetable, attendance, results, suggestion, fees, bus route, meal calendar, holiday and branch overview calls. It also covers the later additions: JSONINSERTLASTSEEN, JSONGETNOTICENEW, JSONGETSHAREDIMAGES, JSONGETNOTES, JSONGETLECTUREDAYWISE, JSONGETTESTMONTH, JSONGETTESTSCHEDULE, JSONGETTESTRESULTS, JSONGETTESTATTENDANCE and JSONGETHOLIDAYNEW. Those later methods are indented differently, so I need to be careful not to miss one. Any method that is skipped keeps leaking the previous reply.

The edge case to consider is callers. Code that used to get a stale non-null string on failure will now get null. Callers that parse the result straight into a JSONArray or compare it to a string may hit a NullPointerException or a parse error, where before they silently used wrong data. That is the more honest failure, but the call sites probably still need a look to make sure null is handled. The shared field also means concurrent calls on one instance can still step on each other. Resetting it does not fix that, and I am not trying to fix it here.

The admin client, with methods such as JSONGETMEDIUM and JSONGETSTD, probably uses the same shared-field pattern. It needs the same reset so that both clients behave alike.

The test should pin down the exact failure. First make a successful para.JSONGENERATEOTP call and check that it returns the quoted "OTP Send Successfully-Parent" string, and make a successful admin call whose reply starts with "[". That leaves a non-null value sitting in each field. Then send traffic to a port that is certainly closed: open a ServerSocket on port 0, close it, and set http.proxyPort to that port. Then assert that para.JSONGETEXAM and admin.JSONGETSTD both return null. The proxy port must be restored to the stub server's port in a finally block so that later tests are not affected.